The page mappers in the amarservice network layer declare their output as `g0_2`, an unclear name imported from `n60`. That type tells a reader nothing. The mappers should declare the real RxJava `ObservableSource` type so the signatures are readable. They must still compile against what `ResultMapper.instance.toObservable` returns.

`PunishPageFlowMapper` is a function object from `BaseResult<AmPunishResult>` to `g0_2<out PageResult<PunishListEntity>>`. It returns `ResultMapper.instance.toObservable(it)`. The `out` projection lets a source carrying a subtype satisfy the declared page type. The KDoc also says `g0_2`. The name `g0_2` is unclear and says nothing about the stream contract. Every sibling mapper (BondListMapper, NewsReportMapper, EntInvestMapper and others) uses it the same way, mostly fully qualified as `n60.g0_2`. I am replacing it with `io.reactivex.ObservableSource` and keeping the `out` projection. I am not changing it to a concrete `Observable`, because `ObservableSource` is the looser interface type and the projection already covers subtype page payloads.

The rename has to happen in every mapper at once. In this file that means the import, the supertype, the explicit `invoke` return type and the comment. Most of the other mappers rely on an inferred `invoke` return type. Those only compile if whatever `toObservable` returns is assignable to `ObservableSource`, so I still need to check its declared return type. Compilation is the real test here, and a quick call check that `invoke` still emits the page is worth adding.